The Draco codec's shared helpers live in ObjectLookup, a general-purpose class, and not with the Draco code that uses them. These include the small vector operations the parallelogram predictor needs, the var-int readers and writers, symbol decoding, floorLog2 and componentSize. Anyone reading the predictor or the rANS and LZMA code has to go somewhere unrelated to find out what these calls do. Please gather these helpers with the Draco code so each part of the codec points at one Draco-specific home. Encoded and decoded output must stay exactly as it is now.

ParallelogramPredictor does its geometric prediction through static helpers on ObjectLookup: subtractVectors, dotVectors, addVectors, multiplyVector and divideVector, all on LongTriple. It computes the squared length of the segment between the two opposite vertices. If that length is nonzero, it projects the current point onto the segment and builds the two candidate predictions as (pn ± C) / midLength. On encode it records which candidate is closer in the orientations array, and on decode it reads that flag back. None of this logic is wrong. The problem is only where the helpers live. ObjectLookup is a grab-bag, and these functions belong to the Draco codec.

DracoHeader already exists and is the natural Draco-specific home. I'm moving the helpers there as static methods, and DracoHeader's own magic check stops reaching out to ObjectLookup for compareBytes. I could leave thin forwarding methods in ObjectLookup, or use static imports so call sites don't name a class at all. Forwarders would keep two entry points alive and defeat the point of consolidating. Static imports would hide where a helper comes from, which is the confusion this is meant to remove. So every call site names DracoHeader explicitly.

In the predictor this is a mechanical rename, and the arithmetic must not change. The unsigned handling in particular has to survive: the dot products are cast to int and masked with 0xFFFFFFFFL before being compared or used as midLength and projLength. The moved dotVectors must therefore return the same long, so that the truncation produces the same bits. divideVector still only runs when midLength is nonzero, and the degenerate-segment fallback to delta prediction stays as it is. The multiplier is still masked to 32 bits before it scales C. I'll move the helper bodies verbatim and not "tidy" them. Any change in overflow or rounding would quietly change predicted coordinates and break compatibility with existing files.

Other callers move at the same time. QuantizedBase uses floorLog2. LzmaDecoder2 and RansSymbolReader use readVarInt and readVarLong. RansTableEncoder and Int3ArrayWriter use writeVarInt and writeVarLong. TransformDecoder uses componentSize and decodeSymbols, and ByteCode uses componentSize. DracoHeader picks up the needed imports for the file-existence helper. I still need to search the project for remaining ObjectLookup references to these names. I also need to confirm whether anything outside the Draco code depends on them before deciding what stays in ObjectLookup.

The var-int readers deserve a careful look as they move. They recurse on the continuation bit and mask each byte with 255 before shifting. Carrying them over unchanged keeps their handling of multi-byte and high-bit values identical. decodeSymbols keeps its two modes: tagged when the mode byte is 0, direct rANS when it is 1. Any other mode byte, or an empty symbol table when components are expected, still throws DataFormatException.

For tests, I want a round trip that forces the parallelogram predictor to choose orientations. I'll encode a mesh, decode it, and check that the positions and the encoded bytes match what the code produced before the move. The cases should include a degenerate triangle whose two opposite vertices coincide, so the zero-length path is exercised. I also want var-int values that need several bytes and rANS streams in both the tagged and direct modes. A compile-level check that no ObjectLookup reference to the moved helpers remains would catch a missed call site.